Today the visitor id that the app registers is saved under a key that only the SDK entry point knows. The messaging connection and conversation calls need to read that same registered id. Registering and unregistering should store and clear it under one shared preferences key, so all readers agree on it.

Right now ZohoSalesIQ keeps its own private constant VISITOR_ID with the value "cvuid". registerVisitor writes the uniqueId under that key, and unregisterVisitor removes it. The preferences data source now exposes the visitor's details, and the messaging connection sends the registered id as "cvuid". If the entry point keeps a private copy of the key, the two copies can drift apart without anyone noticing. So I am removing the private constant and pointing both calls at CommonPreferencesLocalDataSource.CVUID. That becomes the single name that getCVUID reads.

The stored value stays "cvuid", so an id that is already saved is still found, and the guard against an invalid id is unchanged. A test should register an id and check that the data source's getCVUID returns it, then unregister and check that it returns null.